When the stats area on a participant detail screen is narrower than one stat item, the computed column count comes out as zero. That zero is passed on unchanged to the stats layout manager, so the grid is built with no columns. Narrow widths should still give at least one column, on both the "after" and "during" participant screens.

In ParticipantDetailAfterFragment, once statsView is laid out and no layout is pending, spanCount is the floor of the measured width divided by the participant_stats_item_width dimension. The same calculation appears twice in ParticipantStatsLayoutListener, once for the after fragment and once in the default branch for the during fragment. That listener's comment says outright that a width under one item gives 0 and is passed on unchanged. A zero span count for a grid-style layout manager is probably invalid or at least leaves nothing visible, and a measured width of 0 would lead to the same result.

I clamp with Math.max(1, …) at each of the three sites rather than changing the dimension or special-casing tiny widths elsewhere. This keeps normal results intact: floor(3.6) still gives 3, and any result of 1 or more passes through as before. I also update the listener comment so it no longer says zero is passed on. A test should check that a width smaller than the item width, and a width of 0, give a span count of 1, while larger widths still floor as before.